The protocol classes name their ByteBuffer parameter `paramByteBuffer` in both marshall and unmarshall, so nothing in the code says which direction data flows. PUpdateTelephoneReq and its sibling request and info classes should read clearly, with the write side and read side each named plainly. Wire behaviour must not change.

In PUpdateTelephoneReq, marshall writes phoneNumber as a long, then appId, uid, seqId and pinCode as ints, and returns the same buffer. unmarshall reads those fields back in the same order. The logic is fine. The only problem is that both methods call their argument `paramByteBuffer`, which is an unclear name and says nothing about whether the buffer is being filled or drained. I'll rename it to `out` in marshall and `in` in unmarshall. That is shorter than `writeBuffer`/`readBuffer` and puts the direction right in the name.

This is a rename only. Field order, widths (one long, four ints) and the return value stay exactly the same, so serialized bytes are identical. The same rename goes across the related classes such as PUpdateTelGetPINReq, LongIdInfo, LongShortInfo, GroupInviteFlag, GidIntListInfo and ApplyInviteGroupChat, and existing comments stay where they are. A round-trip test should check that marshall followed by unmarshall restores all five fields and that the buffer position advances by the same total size as before.